The media-cloud model classes, MediaCloudVideo among them, mark their JSON keys with a project-local annotation, JsonName, from the c.h.a.b0 package. Other model classes use a second annotation from the same package, c_2. The project parses these responses with Gson, so the model fields should carry Gson's standard key annotation. Then snake_case keys such as post_title, playseconds and video land in the fields that are meant to hold them. Every field should keep its current key exactly, including the ones whose Java name differs from the JSON key.

MediaCloudVideo and its nested MoreBean annotate every field with JsonName from c.h.a.b0, and some sibling models do the same with c_2 from that package. Where this annotation is read during parsing is unclear. Nothing in the class says it is, and a stray annotation is silently ignored. If Gson only honours SerializedName, it falls back to matching by field name. Fields named the same as their key would still fill. The renamed ones would not, because their Java names differ from their keys: post_title into displayName, playseconds into playDuration, video into videoUrl, thumbnail into thumbnailUrl, plus postType, userId and similar.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every string value unchanged. The class comment already warns that the annotation value, not the field name, is what must match. That rules out the shortcut of renaming fields to their JSON keys. It would also ripple into every caller that reads displayName or videoUrl. A custom FieldNamingStrategy would not work either, because the mappings are not uniform. The Parcelable code reads and writes fields in a fixed order, not through the annotation, so it needs no change.

The same swap has to happen in MediaCloudCategory, where the key thumbnailUrl maps to the field thumbnail. It also covers DeviceFirmwareInfo, CloudCategory (description maps to des) and CloudVideo (filename maps to name), which use the c_2 variant. Any other file importing either old annotation probably needs a look. Once the last usage is gone, the local annotation classes may be removable. For tests, I would deserialize a sample video JSON and assert that displayName, playDuration, more.videoUrl and more.thumbnailUrl are populated. A Parcel round trip should keep them intact.